Connecting to a server by IP address fails hostname verification even when the certificate lists that address as an IP alternative name. Only DNS names are consulted today. IP-literal hosts should be matched against the certificate's IP entries, and ordinary hostnames should still be matched against its DNS names.

Right now `verifyHostname` always delegates to `verifyDnsName`, and its own comment admits that `verifyIpAddress` is never reached from there. So a host like an IPv4 dotted quad or an IPv6 literal gets compared only against DNS alternative names. A certificate that correctly carries the address as an IP SAN is then rejected. The IP-matching routine already exists, so the fix is just to pick the right path based on what the host string looks like.

I'll add a small private check, `isIpLiteral`, that returns false for null. It matches either a string containing a colon made of hex digits, colons and dots (covering IPv6, including IPv4-mapped forms), or a string of only digits and dots. Then `verifyHostname` dispatches on that. Parsing with InetAddress is an alternative, but it can trigger name resolution, so I'll stick with a pattern. The pattern is loose, since strings like "1.2" also count as IP. That seems acceptable, because such strings are probably not valid DNS names a certificate would carry.

Tests should cover four cases: an IPv4 host matching an IP SAN, an IPv6 host likewise, an IP host not matching a DNS SAN with the same text, and a normal hostname still matching DNS SANs.